Cutting over the serial port is unreliable. If the cutter's "R;" acknowledgement arrives split across two reads, or joined with "OK;" in one read, the reply is not recognised and the cut stalls or misreports. If a new write starts while an earlier cut is waiting to retry, the old retry still fires and re-sends the stale job. A failed serial write gives the caller no error. The reader also keeps running after the plugin is destroyed. Each cut should reach one clear outcome, and a new cut should fully replace an old one.

Today the ReadThread treats every chunk from the input stream as one complete reply. It compares the whole string against "FAIL;", "R;" and "OK;", and anything else goes to the generic callback. The cutter does not promise those boundaries. An "R" followed later by ";" becomes two unknown replies, so isRecvOk is never set and the cut thread waits until it times out. "R;OK;" in one read is also unknown, so the cut never sees its completion. My fix is to keep a pending string across reads. While isSendingInstructions is set, I take replies up to and including each ";". If no ";" has arrived yet, I leave the text in pending and wait for the next read. Outside a cut I keep the old behaviour and hand over whatever is pending as a single string, so replies that do not end in ";" still reach the callback. One detail: once "OK;" clears isSendingInstructions, whatever follows it in the same read goes out whole. That is acceptable because the cut is over by then.

The second problem is overlapping cuts. cut() starts a new thread on every call, and nothing stops the previous one. That thread keeps looping on shared flags. Worse, the thread that retryCut spawns sleeps for configTimeBeforeRetry and then calls cut with cutCommand no matter what happened in the meantime. If the user starts a new write during that sleep, the old retry re-sends the newer command a second time. I record the current cut thread in a volatile cutThread field. The send loop continues only while it is still that thread. The retry thread captures the cut thread that asked for the retry and re-cuts only if cutThread still points to it. That way a newer cut cancels both the old loop and its pending retry. I prefer this to interrupting the old thread, because interrupting would also land in catch blocks that emit errors, such as RETRY_CUT_ERROR, for a cut the user simply replaced.

A new cut thread must not reset isRecvAllOk, isRecvFail and isRecvOk while the old thread can still read or write them. So the new thread joins the previous one first, and only then resets the flags. The old thread exits at its next loop check because cutThread no longer matches it. The flags are shared between the reader, the cut threads and the retry thread, so they become volatile. cutThread is assigned before start(), so a new thread's own check sees itself.

The serial write swallows IOException with only a stack trace, and the caller waits for nothing. It should emit the same "FAIL;" result the cutter would send, so the JS side sees a failure. In onDestroy the reader is never stopped. Its sleep also catches InterruptedException, which clears the flag, so even an interrupt would not end the loop. I interrupt mReadThread in onDestroy and re-set the interrupt in that catch, so the while (!isInterrupted()) check exits.

Edge cases worth thinking through: the first cut has no previous thread to join. A cut may already be finished when the next one starts, in which case the join returns at once. A retry may fire after resetMachine is set; the loop condition still honours resetMachine. I should probably also check that nothing else assigns cutThread or calls cut off-thread in a way that races the assignment.

Tests should pin down two things. First, an "R" and a ";" sent separately still advance the cut to its second batch, and "R;OK;" in one read still ends with instructions-complete. Second, when a cut is in RETRY_CUT and a second write is issued, only the second command reaches the cutter. Its OK completes it, and nothing more is written after the old retry delay passes.